The award dialog no longer builds against the current shared modules. The ad loader, the money/tier controller, the source and span helpers, the event reporter and the dp extension it uses have all moved to new packages, and several of their methods have been renamed. The base dialog also now expects the binding's concrete type. The dialog needs to compile against these current APIs and keep behaving as it does now: the same stages, amounts, price label, title, ad flows and event reports. Nothing user-visible should change, but the screen must build again.

This dialog handles both stages of the award flow. It reports events based on `stage` and the `Source` it receives from the source helper. It reads a multiplier into `count` and formats amounts for the title and price label. A reward ad can be shown to double the award, and a banner is loaded into `adContainer`. Every one of those collaborators is imported from a location that no longer exists: `AdManager`, `MoneyManager`, `SourceHelper`, `SpanHelper`, `EventReporter` and `dp2px`. The methods called on them also follow an older shape, such as `getInstance()`, `getMultiple`, `formatMoney`, `refresh`, `getBalance`, `addBalance`, `fetchSource`, `showRewardVideo`, `showBanner`, plus `release()` on the close view. So the file simply fails to resolve.

I'll point the imports at the current classes and use `as` aliases to keep the local names: `SplashAdLoader as AdManager`, `GaugeController as MoneyManager`, `SourceManager as SourceHelper`, `SpanUtils as SpanHelper`, `EventDispatcher as EventReporter`, and `common.ext.dp as dp2px`. I could rename every reference in the body instead, but that touches many more lines and gains nothing. Other files already reach these classes the same way; the animation controller, for example, imports `GaugeController` under an alias and reads `FloatFormatter.instance`. Inside the body, each call moves to its current name. The controller is reached through the `instance` property rather than `getInstance()`. The multiplier comes from `getTier()`, formatting goes through `formatValue`, the refresh step is `ensureInitialized()`, and the balance is read and credited with `getValue()`/`addValue()`. The source callback becomes `loadSource`. The reward-ad and banner calls become `showSplash` and `loadSplash`, and they keep the same arguments and the `AdStatus` callback. On the close view, `release()` becomes `cancelTimer()` in `onDestroyView`. I'm assuming these are straight renames with the same meaning, and I'll still check that the new controller's `ensureInitialized` does what `refresh` did before the title is read.

The base dialog now wants `inflateBinding` to return the concrete binding type. Returning `ViewDataBinding` is too wide for `BaseBindingDialog<DialogAwardBinding>`, so I'll narrow it to `DialogAwardBinding`. `DialogAwardBinding.inflate` already returns that type, so the body stays as it is.

One edge case sits in `updatePriceLabel`. The template `$label元` breaks once the code actually resolves, because Kotlin accepts the CJK character as part of an identifier and reads the whole thing as a reference to `label元`. Writing `${label}元` keeps the currency suffix right after the formatted amount. `SpanHelper.highlight` then searches for `label` inside that string, so the output has to stay exactly the same.

A few identifiers remain whose meaning is unclear, `oOooo000.oOOOOoo0` in particular. There is no import for it among the lines I'm editing, so I'll confirm it still resolves before building. I'll leave the byte-array string lookups and their indices as they are. Other files are being moved to the same renamed APIs, such as `GaugeController` in the animation controller and `EventDispatcher` in the home guide task, so the whole module should be built together.

For tests, I want to pin down a few things. In stage 1, the price text shows the `amount * count` value followed by 元, and the single-amount line is visible. In stage 2, the single-amount line is hidden and the plain `amount` value is shown. After a successful reward status, the title updates and `addValue(amount * count)` is called on the controller. When the view is destroyed, the close view's timer is cancelled before `super.onDestroyView()` runs.